The data beans for API responses are named inconsistently across the app. The same kind of status-only reply goes by different names in different screens, and the feedback reply uses a "Result" suffix where other replies use "Response". I want the feedback screen to use the project's consistent response naming, so callers read the same way everywhere. No behaviour should change.

The feedback fragment calls DataSource.onFeedBackNew with an ICallback typed on FeedbackResult. On success it checks that the body is non-null and that getStatus() equals 200 before logging "feedback success". Any other status stays silent. On failure it logs "feedback failed" and shows the submit_feedback_failed toast. The bean is being renamed to FeedbackResponse to match the Response-suffix convention used elsewhere, such as UserInfoResponse and StatusResponse in the sibling fragments. So this file only needs its import and its four generic type arguments updated. I'm not touching any logic, and the status-200 check and the toast text stay exactly as they are.

The rename has to land together with the bean class itself and with the onFeedBackNew signature in DataSource. Those still need a look, to confirm the callback type matches and that getStatus() is still exposed on the renamed class. Otherwise the fragment won't compile. A typealias or an adapter kept under the old name would leave two names for one thing, which defeats the purpose. Since this is a pure rename, the compiler is the main check. A test, if any, should pin down that a body with status 200 produces the success path, that any other status shows nothing, and that a network failure shows the failure toast.